In the notice receiver chooser, one event constant for fetching the org teacher tree is misspelled "THREAT" where its sibling constants use "THREAD". The spelling makes it look like a different concept and is easy to mistype. It should match the naming convention, with no change in behaviour.

In NoticeChooseReceiverActivity, the event codes are private static final ints that name background requests. They include EVENT_GET_STUDENT_LIST_THREAD and EVENT_GET_ORG_USER_LIST_THREAD. The org teacher tree one is EVENT_GET_ORG_TEACHER_TREE_THREAT, with the value 0x90028. It is passed to RequestHelper.request when findReceiverForSendNotice is called for a logged-in user. It is almost certainly also matched somewhere in the handler that processes the response. The misspelling is only a naming slip, but it clashes with the neighbouring names and invites confusion.

I plan to rename the constant to EVENT_GET_ORG_TEACHER_TREE_THREAD and keep the value 0x90028. The handler dispatch compares numbers, not names, so runtime behaviour stays the same. The constant is private, so every reference lives in this class. I still need to check that any switch case or comparison on it, probably in the message handler, is updated too. The compiler will flag any reference I miss. No test is needed beyond confirming that it compiles and that the teacher tree still loads.